The coil voltage list in the starter forms does not follow a frequency picked with the keyboard. Pressing space on the "60 Hz" radio should show the 60 Hz voltages, such as "240 V 60 Hz". A newly opened form should list voltages for the frequency its own radio shows. Also, in the manual motor starter report, AB-11 appears without its "Auxiliary contact block Quantity" heading. It should have that heading like the other parts.

The coil voltage list probably refreshes only from a mouse listener on the frequency radios. Space bar selection, or any programmatic click, changes the selected radio without a mouse event, so the list keeps the old frequency. I will react to the selection change itself, through an item or action listener, so mouse, keyboard and doClick all take the same path. Adding a key listener beside the mouse one would still miss other ways of selecting. The second symptom looks like shared frequency state. A new form probably starts with whatever frequency the last form chose while its radios show their default, or the reverse. The voltage list has to be filled from the radio the new form actually shows.

The test opens a Direct-On-Line Starter, Fused form and clicks "60 Hz" through the click helper, which fires no mouse event. It expects "240 V 60 Hz" as the selected coil voltage. It then opens a Reversing Starter form and checks that the selected voltage ends with whichever frequency radio is selected. That way it does not assume a default. Separately, AB-11 probably loads as a generic record rather than an AuxiliaryContactBlock, so the report loses its group label. Fixing the record class in the data cache should make the manual motor starter report print "Auxiliary contact block Quantity AB-11 9ZX401001 1". The expected part list in that test changes to match.